In the map area selector, the check that decides whether to emulate HD on a raster downloadable map casts the persisted provider to a type that should no longer be used for this. The HD check should go through the SITY map type, so the map area selector keeps building against the current map-type classes and still turns emulated HD on only when the user's HD preference allows it and the map itself is not HD.

When the persisted provider is a RasterDownloadableMapType, the code enables false HD when the preference "app.display.map.isHD" (default true) is on and the provider is not already HD. To read isHD() it casts persistentProvider to MapType. Probably MapType no longer offers isHD(), or SITYMapType is now the type that carries it, so the cast has to target SITYMapType. The logic itself stays as it is: emulate HD only when the user allows HD and the type is not HD.

I keep the condition exactly as it is and only change the cast. I will not call isHD on the raster provider directly, because I have not checked that it exposes isHD. Other places that cast to MapType for isHD probably need the same fix, so I will search for them. A test should show that a raster provider that is not HD gets false HD turned on when the preference is true, and that an HD provider never does. The cast also needs the raster downloadable type to be a SITYMapType; I still need to confirm that, or this throws a ClassCastException.